The home screen's month calendar view only builds against cryptic single-letter hook methods, fields and an oddly named day type from the calendar library (p, u, v, w, G, F, H, a_2). It also relies on a colour resolver, dp/sp helpers and a millis-to-date helper that the shared calendar views are moving away from. The other month and week views are being brought onto the library's documented hooks and the common app helpers. This view needs the same treatment so it keeps compiling alongside them and reads clearly. The drawn calendar should look exactly as it does today.

Today HomeMonthView subclasses MonthView by overriding p, u, v and w. It reads the cell width, cell height and text baseline through fields named G, F and H, and the day type is a_2. From what each override draws, p is the preview hook and does nothing here. u draws the small scheme dot in the primary colour. v draws the filled selected circle plus a small dot in selPointPaint. w draws the day number, picking white, the primary colour for today, the first scheme's colour, or defaultPaint. G, F and H work as item width, item height and text baseline. Nothing about this behaviour needs to change, only the names it goes through.

The need comes from the neighbouring views. SimpleMonthView, MoodCalendarMonthView and MoodCalendarWeekView are switching to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, to mItemWidth, mItemHeight, mTextBaseLine and the paints mSchemePaint and mSelectTextPaint, and to com.haibin.calendarview.Calendar. If this view keeps overriding the single-letter methods, they will probably no longer exist to override. So I map each override and field one for one onto the library names. That includes the Log.v line, which currently reaches the scheme paint through this.x, awkward because the parameter x shadows it. Using mSchemePaint says what it logs.

For the helpers I follow what the other views use. theme.resolveColor becomes context.resolveColorAttr. The 4f, 3f and 2f dp values go through context.dpToPxFloat, so the float pixel values stay as before. The two text sizes go through context.spToPx with an Int and are converted back to Float. The 16f literal and the textSize field of 16f both become 16 with no loss. Anyone who later sets a fractional size would see it truncated, and I'll note that in the getTextPaint path. For "today" I take System.currentTimeMillis().toDate() instead of DateUtils.currentMillis().fromMillis(), matching SimpleMonthView and the mood views. If currentMillis was a seam for a fixed clock in tests, that hook is lost for this view. I still need to check whether anything relied on it. I prefer matching the siblings over keeping a private wrapper alive for this one class.

The arithmetic has to stay identical. pointX in onDrawScheme and the second dot in onDrawSelected use integer division, mItemWidth / 2, then toFloat. The big circle uses mItemWidth / 2f. The radius is (mItemHeight − innerPadding − bottomOffset) / 2f. The comment examples that talk about F and G should be reworded to the new names so they still match the code. For the text, startX truncates textWidth to Int before halving, and I keep that. The baseline was y + H.toFloat(); with mTextBaseLine I add it to y directly. That depends on its type on the library side, which I should confirm compiles to the same Float.

Other things to keep intact: the catchPaint cache is keyed by colour Int and untouched. The scheme branch still reads shcemeColor, misspelled as the library exposes it. onDrawSelected still returns false, so the library goes on skipping onDrawScheme for selected days as before. Any other users of resolveColor, dpToPx on Float, or fromMillis in this module may also need moving, but that is outside this file.

A test, ideally a screenshot or a Canvas-recording test at a fixed density, should check several things. It should check the dot centres and radius in onDrawScheme, and the selected circle's centre and radius. It should check that the text x and baseline equal the old values for a given item size, and that today draws in appPrimary. It should also check that a day with a scheme uses that scheme's colour and that an ordinary day uses defaultPaint at the 16sp size.